On the community on-sale list, reloading from the start (a refresh, or switching community) while an earlier page request is still in flight lets that old response land in the freshly reset list. The result is stale or duplicated houses. Only responses for the current list should be applied.

Right now loadOnSaleList resets houses and housesLive when start is 0. Every request then attaches onOnSaleLoaded through observeForever on the LiveData that fetchCommunityOnSale returns. Nothing ties a response to the list it was requested for. So a slow page from before the reset still runs onOnSaleLoaded and probably appends to the new houses list. It also updates onSaleResult and loading as if it belonged there.

I'll keep a counter in the view model, bump it on each reset, and capture its value when the request is made. The observer calls onOnSaleLoaded only if the captured value still matches. A plain counter is simpler than trying to detach or cancel the earlier observers. The repository gives me a LiveData to observe, not a cancel handle. Paginated calls with start > 0 keep the same generation, so they still apply.

There is a side effect. A dropped stale response no longer touches loading. The newer request set loading to true and clears it itself, presumably in onOnSaleLoaded. The observeForever observers are still never removed, which is unchanged. A test should start a load, reset with start 0, then deliver the old response and assert houses stays empty until the new response arrives.